Phone-number login doesn't work yet. The phone login screen shows an unrelated layout and cannot send a verification code or log in. Users should be able to enter a phone number, receive an SMS code, and sign in. The login token from the server must be kept so the session persists.

The phone login screen currently loads the home fragment layout and never calls the server. I'm wiring it to request an SMS code and then call loginByPhone. On success, the activity should save the token, invitationCode and superCode into the SHARECODE_USER preferences. The user payload inside UserInfoModel already has invitationCode and superCode, alongside fields like wySession and hasFreeOrder, but it has no token field. So Gson, or whatever converter is used, probably drops the token silently. I'm adding a plain token String with a getter and setter, in the same style as the existing fields, so the response parses without a separate model.

Other endpoints that return this model don't send a token, so it will be null there. The comment says it comes only from loginByPhone, and callers should not assume it is present. Tests should pin down that a loginByPhone response carrying a token leaves that value in prefs. They should also confirm that an empty or failed response leaves the stored token empty.